Event bus access is spread across several differently named entry points: an unclear `c_2.c()`, plus `EventHub`, `EventDispatcher`, `BitcodeUpdater`, `EventBusWrapper` and `EventBusHelper`. Subscribers already use greenrobot's `@Subscribe`. Every class should register, unregister and post through greenrobot's default `EventBus` instance, so everyone can see which bus handles each event.

In `VideoCacheManager`, the constructor subscribes the instance through `c_2.c().o(this)`. The name is unclear, but the accompanying comment says this subscribes to favorite events. The class already imports greenrobot's `Subscribe` and `ThreadMode`. That means its handlers are probably meant for the greenrobot bus. I'll replace the call with `EventBus.getDefault().register(this)` and swap the import. I'll keep the register call in the constructor, so the singleton still subscribes exactly once and never unregisters.

I'm not keeping a local alias or wrapper for the bus. A wrapper would just add one more name to the set we already have. The other classes need the same change. The recfeed presenters, `TubeTagFilterDialog`, `FindDramaFragment` and `TubeLastWatchView` all move to `EventBus.getDefault()`. Nothing can be left on a different bus instance, because then a post and its subscribers could end up on separate buses and events would be lost without any error. One case needs care: `RecFeedLastWatchViewPresenter` depends on sticky events and `removeStickyEvent`, so the default bus has to keep that behavior. A test should post the relevant event and check that `VideoCacheManager`'s subscriber receives it.